The user statement screen always loads its page from one fixed server address built into the app. When the firmware server is set to another address, the statement still comes from the old one. It should follow the configured server and keep the fixed address as the fallback.

Right now UserStatementActivity's onCreate loads a hard-coded URL: a fixed host followed by /privacy/statement.html. The app already has a "firmware_server" value in the default shared preferences. The help screen is being moved onto that same value, so leaving the statement screen pinned to the fixed host would make the two screens disagree. I'll read the preference with PreferenceManager.getDefaultSharedPreferences(this) and use the old host as the default, so behaviour doesn't change when nothing is set. Then I'll append the same path to it.

The help screen uses replace() on its prebuilt URLs. Here a plain concatenation is simpler because the path is fixed. One edge case: a stored value that ends in a slash gives a double slash. It probably still needs a look at how the setting is entered. A test should check that the default loads the old URL and that a set preference changes the host.